The terms-and-conditions handler no longer builds against the current interfaces of the T&C storage utility and the progress helper. Its callback types and progress-hiding call are out of date. It should compile again and still show the T&C text once the data is stored.

Today the handler takes a `TncCallback` in its constructor. `fetchAndShowTnc` shows a progress indicator, then passes an anonymous `TncStoreListener` to `storeTnCData`. When `onStored` fires, the listener calls `ProgressHelper.hide()` and hands the postpaid agent KYC text to `callback.showTncText`. Those names no longer match what the storage utility and progress helper expect. The utility now wants a `TncCallbackInterface` whose method is `onTncResult(boolean)`. The progress helper closes with `dismiss()`.

I am keeping the flow exactly as it is and only switching to the current types. The handler needs only `showTncText(String)` from its owner, so it should accept a small dedicated interface for that single method. The new interface's package name is unclear and worth a look.

Every place that constructs `TncHandler` still needs checking to confirm it passes an object implementing the new listener.

A test should pin down the sequence. When the store result arrives, the indicator is dismissed and `showTncText` receives the text, whatever the stored flag says.